The OfflineMinutesModelManager factory depends on the opaque types c_2 and a_2 from packages N1 and O1. Readers and the rest of the dependency-injection graph can't tell what it provides or consumes. It should be expressed with the standard Dagger factory and javax.inject provider contracts so it is readable and type-checks against the normal injection API.

Right now OfflineMinutesModelManager_Factory implements c_2 and holds an a_2 contextProvider. Its get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. The names c_2 and a_2 are unclear. Judging from how they are used, they are probably the factory and provider interfaces. I'll switch the class to implement Factory<OfflineMinutesModelManager> and type the field, the constructor parameter and create() as javax.inject.Provider. The get() body stays as it is. I'm keeping Provider raw rather than Provider<Context>, so the existing (Context) cast still compiles and nothing else in the method needs to change.

Other factories and the generated component probably still pass a_2 instances into create() or the constructor. Those callers need a look and need to be moved to Provider too, or they won't compile. A test should pin down two things: create(provider).get() returns a fresh OfflineMinutesModelManager on each call, and that manager is built from the Context the provider supplies.